The Swing setup code in the support client's main window, and in the settings dialog, is hard to read. Font styles appear as bare integers (a style value of 1 where bold is meant), and GroupLayout component sizes use a bare -1 instead of the named default. Anyone maintaining these screens has to remember what those numbers mean, and they stand out next to code that already uses the named values. Please make these calls self-explanatory without changing how anything looks or behaves. Fonts, sizes and layout should render exactly as they do today.

Right now the window's initialization builds its labels and buttons with `new Font("Tahoma", 1, size)` at sizes 11, 12 and 24. The `1` is the style argument, and in java.awt.Font the style constant for bold is 1. So every one of these components is already bold: lbComputador, lbServidor, lbIdConexao, btConexaoSigilo, btChat, btFechar and btMinimizar. The GroupLayout code passes `-1` as the preferred-size argument to `addComponent` for btFechar, btMinimizar, btConexaoSigilo, btChat and pgbDownload. In both the horizontal and vertical groups, that argument is bracketed by `GroupLayout.PREFERRED_SIZE` on either side.

Nothing is broken at runtime. The problem is readability and consistency. The same layout code already uses `GroupLayout.DEFAULT_SIZE` in places like the pgbDownload and lbDownload entries and the btMinimizar/btFechar pair in the vertical group. A reader sees `DEFAULT_SIZE` on one line and `-1` on the next, and has to work out that they mean the same thing. The same goes for the font style. `Font.BOLD` is what the code means, and the bare `1` hides that.

The fix is to substitute the named constants: `Font.BOLD` for the style and `GroupLayout.DEFAULT_SIZE` for the `-1` size. `GroupLayout.DEFAULT_SIZE` is defined as -1, so the sizing is untouched. `Font.BOLD` equals 1, so rendering is untouched too. I considered pulling the repeated Tahoma fonts into shared fields or a small helper. That would change the structure of the initialization code and go beyond a pure readability pass, so I am keeping each call in place and only naming the values. `Font` and `GroupLayout` are already used by name in this file, so the substitution should need no new imports.

On edge cases, I need to replace only the style argument and leave the size arguments (11, 12, 24) alone. I also must not touch sizes that are real numbers, such as the 81 and 177 widths for lbServidor and lbIdConexao, the 22 height for jLabel1, the `addGap` values, and the 86 in `addPreferredGap`. Those are literal pixel values, not sentinels. The `Short.MAX_VALUE` maximums and the `Alignment` choices stay exactly as they are. I also have to catch every `-1` in both the horizontal and the vertical group, because pgbDownload's appears only in the vertical one.

The same pattern exists in the settings dialog. Its lbCodigo, lbDescricao and lbMinimizar labels and its btSalvar button use `new Font("Tahoma", 1, ...)`, so I will apply the same substitution there to keep the two screens consistent. Other forms in the project probably carry the same literals and are worth a search for `new Font(` with a numeric style and for `-1` passed to `addComponent`. I would confirm each hit before changing it rather than assume.

Because the constants equal the literals they replace, a test should pin down that nothing observable moves. It should check that each of the touched labels and buttons still reports a bold Tahoma font at its existing size, with `getFont().isBold()` true and the same `getSize()`. It should also check that after `pack()` the frame's preferred size and each component's bounds match what they were before. A quick visual check of the window and the settings dialog would back that up.